Presenters register their request disposables with `mCompositeDisposable` through a method named `b`. That name is unclear and is not the standard RxJava `CompositeDisposable` API. Every presenter should register subscriptions through the standard add call, so the code reads normally and keeps tracking requests for cancellation.

In AccountVerifyPresenter, three callbacks hand their disposable to `mCompositeDisposable.b(...)`: two `onRequestStart` overrides and one `onSubscribe`. The two `onRequestStart` overrides also show the loading dialog. The name `b` is unclear. The standard RxJava `CompositeDisposable` exposes `add(Disposable)` for this purpose, and that is what the field's use suggests it should be. The intent is to track each request so the presenter can probably cancel it when it unsubscribes. One comment elsewhere says registration lets `unSubscribe` cancel the request.

The same call shape occurs in many presenters, including BraviDex, Toggle, Register, Knowledge, Comment and VoicePlayer. So I'll switch every site to `add` together rather than keep a project-specific helper named `b`. A partial switch would leave a mix that fails to compile, depending on which API the field's type actually offers. Each call keeps its position, so the loading-dialog calls and the map bookkeeping in VoicePlayerPresenter stay as they are. I still need to check the declared type of `mCompositeDisposable` in the base presenters and search for any remaining `.b(` uses. A test should confirm that disposing the composite cancels an in-flight request started in these callbacks.